The share dialog info type is imported from several different packages across the share and video code. The fetcher that provides a video URI for sharing also binds to a provider contract that the share dialog flow no longer uses. Consolidate onto one location for the dialog info type, and have the fetcher serve the dialog service contract, so video sharing keeps resolving and compiling consistently.

Right now ShareVideoUriFetcher imports ShareDialogInfo from the share.data package. It is registered through @ServiceBinding as a ShareVideoProvider and overrides getShareVideoUri(activity, videoRequestInfo, eventParamHelper). Other files pull ShareDialogInfo from share.model and share.dialog instead. That scattering is the real problem. The type is moving to share.info, and every importer has to follow, including the stats reporter and the strategy code. I'm keeping the class name and the body. I only switch the binding and supertype to ShareDialogService, rename the override to showShareDialog, and keep the same parameters.

I'm not adding a type alias in the old packages, because that would keep the split alive. The rest of the project probably still refers to ShareVideoProvider or getShareVideoUri somewhere, and those callers need a look. The signature of showShareDialog on ShareDialogService has to match exactly, including suspend and the return type. A test should check that the ClassRegistry lookup for ShareDialogService resolves this fetcher, and that download errors still surface as ShareException.